Tests for the gm command have to build every command source with a made-up world position, a Vec3 at 0, 64, 0, even though gm never looks at where the source is. This adds noise to each call and ties the tests to a vector type they don't need. A command source should be buildable from just the executing entity (or none), the level and the permission level, with gm behaving exactly as before.

Right now gmSetsTheGameModeOfPermittedSources builds three CommandSourceStack instances: an op source at permission 4, a guest at 0, and a source with a null entity at 4. Each one passes new Vec3(0, 64, 0). The test checks that typed commands such as "gm 1", "gm 2", "gm 3 please" and "gm 0" set player.f_8941_.m_9290_() to CREATIVE, ADVENTURE, SPECTATOR and SURVIVAL. It checks that the guest gets a CommandSyntaxException and leaves the mode at SURVIVAL, that "gm 7" throws for the op, and that the null-entity source runs "gm 1" without error. The position plays no part in any of this, so it is dead weight. I plan to narrow the CommandSourceStack constructor to entity, level and permission level. I'd rather do that than keep a second overload that quietly fills in a default position, because a default would hide the fact that nothing reads it.

Other code that constructs CommandSourceStack, and anything that reads a position from it, probably has to change with it. I still need to look for callers and accessors before dropping the field. The Vec3 import here becomes unused and should go. The assertions should stay the same: all four mode transitions, the permission denial for a level-0 source, rejection of an invalid mode number, and the null-entity source at level 4 completing without throwing. That last case matters most, since a null entity is the edge case most likely to break once position handling is gone.